The setting-screen tests build their device fixture with the ID "DEV1", which is generic and likely used by other screen tests too. The tests should use an ID of their own, so that the habit-report assertion clearly checks the ID from this suite's own fixture.

SettingScreensTest builds a DeviceInfo with a Belvirex nickname of "Porch" and sets its UId to "DEV1". It wraps that in NewDeviceInfo and passes it as the DEVICE_INFO extra. The intercom-mode test then reads the report_user_habit request from the fake server and asserts that device_id equals "DEV1". "DEV1" is a generic value. Other screen tests probably use the same kind of placeholder, which makes it hard to tell which fixture a reported device_id came from. I'll switch the fixture to "SET1" so the value is clearly tied to this suite.

The fixture ID and the expected device_id must change together. If only one changes, the assertion fails. Everything else stays as it is: habit_name intercom_mode, habit_value "0", the checked state of rl_call_mode, and the screen finishing. The test then pins down that the habit report carries the UId from the intent's device. The other screen test suites are being tightened alongside this.